The checklist storage code has three small problems. Loading the saved checklist XML depends on the SAX parser being namespace-aware by default; if it is not, element names are not matched and the checklists come back empty. The backup date uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The import file filter accepts any name ending in "csv", even without a dot, and importing such a file can throw. Loading should work on any parser, backup times should be unambiguous, and only real .csv files should be offered.

loadCheckList builds a SAXParserFactory and hands the reader to a handler whose startElement compares localName against "checklist" and the other tags. localName is only filled in when the parser is namespace-aware. Android sets that by default, but a plain JVM parser does not, so there localName is empty and nothing matches. I'll call setNamespaceAware(true) on the factory in loadCheckList rather than switching the handler to qName, because the handler's localName checks then hold on any parser. The comment in startElement should say the setting comes from loadCheckList, not from a platform default.

The backup date formatter uses "dd-MM-yyyy hh:mm:ss". Changing hh to HH gives a 24-hour clock, which fixes the morning/evening clash without adding an AM/PM marker. The file filter uses endsWith("csv"), which accepts names like "notcsv". importChecklist and the import dialog in RVChecklistActivity both take substring(0, lastIndexOf('.')), which throws when the name has no dot. Requiring ".csv" in the filter means every listed name contains a dot, so I'll reword the comments in both places to say that, instead of warning about the -1 case.

A test should parse nested checklist, category and item XML with a namespace-aware JVM parser and check names, counts, and visible/checked flags, including mixed-case and non-boolean attribute values such as "FALSE", "TRUE" and "no". The activity tests should also check that only .csv files appear in the import list.